The points-result branch of SwitchCallback, and the matching branch in ResponseMerger, are harder to read than they need to be. The view model is held in a local called this_with, which says nothing about what it is. Each branch also reads a defaultFlag value from the fragment's companion object and then never uses it. I want these callbacks to read cleanly and the dead reference gone, so the unused companion constants can be deleted safely. Runtime behaviour must stay exactly the same.

In case 2 of SwitchCallback, the callback casts firstValue to StepOneFragment and secondValue to StepOneViewModel. The view model goes into a local named this_with. On PointsSuccess or on the error path, it reads statusLabel from that local to format the success or error text. The branch also stores StepOneFragment.defaultFlag in a local i that nothing reads. That dead read is the only thing keeping StepOneFragment's companion object alive. The same pattern sits in ResponseMerger's case 1 with SummaryFragment and ReviewViewModel. I'll rename the local to stepOneViewModel, drop the unused read, and remove the companion objects from StepOneFragment and SummaryFragment. I'm only renaming, not restructuring, because the branches work, and a rename keeps the change small and reviewable.

One edge case matters. The string "$this_with" passed to Intrinsics.checkNotNullParameter has to stay as it is. It only labels the null-check message, so renaming the local must not change it. Before I delete the companions, I still need to check the rest of the project for any other use of defaultFlag. The REQUEST_CODE companions in ValidateAddressFragment and AddressesFragment also look unused and can go in the same pass, but their references need checking first. A test should pin down that, for both PointsSuccess and the error result, the success message and error text are still formatted with the current statusLabel value. It should also confirm that a null view model still fails the parameter check with the same label.